The repository classes construct every `APIServiceCallback` with a long explicit generic argument that just repeats the type of the callback passed in. This is noisy, hard to read, and has to be kept in sync by hand whenever a response type changes. The wrapper should be created without restating the type, with behaviour unchanged.

In `CashRechargeRepository`, `doCashRecharge` and `getServerDate` both pass the caller's `WebserviceCallback` into `APIServiceCallback`, and each spells out the full type argument. That argument exactly matches the callback's own parameter: `APIResponseData<Any?>` in the first, `APIResponseData<ServerDate?>?` in the second. Kotlin can infer a constructor's type argument from its parameter, so the explicit form only adds noise. It can also drift out of step with the signature when a response type changes.

I'll drop the explicit argument and leave the wrapped callback and the offline branch (`statusCode = 100`) as they are. The same cleanup goes into the other repositories, such as WalletHistory, ReserveMoney, BillingHistory and ApiRepository, so the call sites stay consistent. Nullability is the case to watch. Inference has to land on the same type, including the trailing `?` in `getServerDate`, and it also has to satisfy what `enqueue` on the Retrofit call expects. Probably it does, since the argument was identical before. A successful compile is the main check, and existing tests of the callback paths should pass unchanged.